Several local variables in the ad detail screen have misleading names. The localised sentences for ad age, view count and lead count are held in variables called things like "ignoredTitle", "viewsIgnored" and "leadsIgnore", even though each one is used right away to build a bolded span and is shown on screen. The shop logo and creative preview image builders are named "logoHigh" and "linkHigh", which suggests a high-resolution variant that is not what they request. Please rename these so the names say what each value is. Behaviour must not change.

The statistics block of the ad detail activity builds three similar strings. Each takes a count (noOfDays, totalViews or totalLeads), formats it with AppLocale's locale, passes it to LocalizedText.formatPlural with a placeholder key, and then finds the formatted number inside the result with StringUtils.indexOf so a bold StyleSpan can be put over it. The become-member message works the same way, with LocalizedText.format and a ClickableSpan over the link text. In all four cases the result is stored in a variable whose name contains "ignored" or "ignore". That is plainly wrong, because the value is the whole text that gets wrapped in a SpannableString and set on the TextView.

The image code has a similar problem. In the creatives preview and in the project logo block, the ImageUrlBuilder is named linkHigh and logoHigh. The builders ask for ImageSize.CREATIVE and ImageSize.LIST, and the logo one also sets scaled(true), so "High" says nothing true about them. Anyone reading this code will expect a low/high pair or a high-resolution request, and neither is there.

I plan to rename these locals only. daysText, viewsText and leadsText fit the plural sentences, becomeMemberMessage fits the membership prompt, and creativeUrl and logoUrl fit the builders that are passed to Glide's load. I thought about pulling the repeated "format the number, find it, bold it" sequence into one helper, since it appears three times almost unchanged. But that is a structural change to a large activity, and here I only want the names to be correct. The days block also has a comment that explains the matching assumption, and a helper would need to carry that over. A rename is easy to review and has no effect at runtime.

Every rename is local to its block, so the only things to update are the uses that follow each declaration: the indexOf call and the SpannableString constructor for the text variables, and the Glide load call for the builders. The nearby names title, viewsCount, leadsCount and becomeMemberString already describe their values and can stay. I need to check that none of the new names shadows a field or clashes with another local in the same method. daysText, for example, sits next to a view field named adDaysText, which is different but close. The existing comment says the plural string must contain the number exactly as formatted, and that comment stays as it is.

Behaviour stays the same, so the edge cases are the ones that exist today. The days span is only built when noOfDays is above 0. Views and leads are only built when the counts are non-null and positive. If a translation ever did not contain the formatted number, indexOf would return -1 and setSpan would be given a bad range. The rename does not touch that risk, and I will leave it alone in this change.

No new test is needed for a rename beyond the project compiling. If statistics rendering has UI or unit coverage, it should still pass and keep checking that the number in each sentence is bold and that the member link is clickable at the right offset. A useful test here would check, for a count such as 12 days, that the bold span starts at the first occurrence of "12" in the localised text.